The Unity event receiver no longer lines up with the model layer it calls into. The handlers for video detail, user device config, the bookmark-exists check and the page list still use older call names and request fields, so the receiver probably fails to build, and the bookmark check passes a URI into a lookup meant for ids. Unity features that depend on these replies need to work again. Each handler should call the current model APIs and return the same replies as before: the same response types, JSON keys and success/error behaviour.

Each handler here runs on a worker, logs the request, asks a model-layer object for data, and posts a UnityResponseEvent through post() on BaseEventReceiver. The video detail handler calls loadObject on the OnlineResourceManager with request.videoId. The user config handler calls toJson on the user device config. The bookmark handler calls loadBookMarkById with request.uri. The page list handler calls getPageConfig on the video list config. These names probably no longer match the current manager, bean and request classes. The bookmark call is wrong anyway, because it hands a URI to a method named for ids.

I only want to change which calls the handlers make, not what the replies look like. So I point the handlers at the current methods: loadItem with request.id, getDeviceInfoJson, findByUri, and getPageListInfo. Everything around those calls stays as it is. Both outcomes of the detail load still post a VideoPlayDetailResponse, carrying either json or an error. UserConfigResponse still carries the device JSON unchanged. The bookmark reply still adds "id" only when isExist is true and the lookup returns non-null. The page list still goes under "pagelist" only when it is non-null. I could add adapter methods with the old names to the model classes, but that would leave two names for each operation, and the old bookmark name is misleading.

Other callers of the old method names still need a look, and so does the request class that now has to expose id. I should also check that getDeviceInfoJson returns the same JSON that toJson did. Tests should cover four things. A detail request by id posts a response on success and another on error. The config reply equals the device JSON. A bookmark that exists but whose lookup returns null gives isExist true and no id. A null page config leaves "pagelist" out.